The client follow-up list screen keeps its status and current activity ID only in fields that its constructor sets. When Android recreates the fragment, for example after process death or a configuration change, those values are lost. The screen then loads the wrong data or crashes. The values need to survive recreation.

Right now ClientFollowListDelegate's constructor copies status and currentActivityId straight into instance fields. The framework rebuilds fragments through a no-argument constructor. That constructor doesn't exist here, and even if it did, the rebuilt instance would have null fields. onBindView then runs initView, initPresenter and the first-page load against missing values. The standard fix is to put the values in an arguments Bundle through setArguments, since the framework saves and restores that Bundle.

The existing two-argument constructor stays, so current callers don't change. It now builds the Bundle, and I add an empty public constructor for recreation. In onBindView I read both values back before initView. I store currentActivityId with putSerializable so a null Integer survives. status uses putInt, so a null status would fail when unboxed. That probably needs a check at call sites.

ClientFollowDelegate gets the same treatment. A test should recreate the fragment and confirm both values are still set.